The logging calls in FulfillmentResolver are hard to read. Each warning or info statement wraps `LOGGER.atWarning()` or `LOGGER.atInfo()` in redundant `(FluentLogger.Api)` casts and extra parentheses before `withInjectedLogSite(...)` and `.log(...)`. That clutters three places: the "could not find any fulfillment options" path, the "no string value found" path, and the "inventory match found" lambda. I want these to read as plain fluent chains. The log level, the injected site data (class path, method name, line number, file name), the format strings and the arguments must all stay exactly as they are, so that log output does not change.

At present each of the three log statements casts `LOGGER.atWarning()` or `LOGGER.atInfo()` to `FluentLogger.Api`. It then calls `withInjectedLogSite` with the class path `com/google/android/libraries/appactions/fulfillment/AppActionsFulfiller`, a method name ("fulfill", "getInventoryMatchForParam", or an empty string), a line number (73, 151, 101) and "AppActionsFulfiller.java". It casts that result to `FluentLogger.Api` again before calling `.log`. The casts and nested parentheses add nothing to behaviour. They only make the calls hard to scan, and they make the lambda inside `inventoryMatch.ifPresent` especially awkward.

I plan to drop both casts in every call and write `LOGGER.atWarning()` or `LOGGER.atInfo()` followed by `.withInjectedLogSite(...).log(...)`, with the same arguments, in the same order. I'm assuming `atWarning()`/`atInfo()` already return a type that exposes `withInjectedLogSite`, and that this call returns something with the same `log` overloads. That is how a fluent logger API usually works, but I still need to confirm it by compiling. If the declared return types were narrower, the casts would be doing real work, and removing them would break the build. I'm not changing the injected log-site values, even though they name a different class and method than this one. Changing them would alter log output, and that is outside this cleanup.

Nothing else has to change, because no signatures or control flow move. The early `return Optional.empty()` after the first warning stays. So does the `inventoryMatch = Optional.empty()` assignment after the second. A test for this would be light. It should check that an unknown action still yields an empty result and that the empty-param path still produces no inventory match. If a log-capturing test harness exists, it could also confirm that the warning and info messages still use the same format strings.